The diff callbacks in the attendance record adapters use misleading local names. In the added-record adapter, the two AttendanceRecord values being compared are called newFloor and oldFloor. In the period adapter, the time-out comparison result is just called flag. Rename these so the comparison logic reads as what it is and is easier to maintain. Behaviour must stay exactly as it is now.

In AddedRecordRecyclerViewAdapter, areContentsTheSame fetches the new and old AttendanceRecord at the given positions into locals named newFloor and oldFloor. It probably copied the name from some other list adapter, and it has nothing to do with records. It then decides whether the time-outs match. Two nulls count as the same, one null and one set counts as a change, and otherwise it uses equals. The result is combined with an equals check on getTimeIn and an identity check on getBreakReason. I rename the locals to newRecord and oldRecord, which matches the naming already used in PeriodRecordRecyclerViewAdapter. In that adapter, the vague flag becomes timeOutEqual, which says what the boolean holds.

This is a rename only. Each expression keeps its structure: the ternary, the null handling, the == on getBreakReason and the operand order all stay, so DiffUtil's results cannot shift. I considered tidying the ternary with a null-safe equals helper, but I am leaving it alone so the rename carries no logic change. Existing diff behaviour should hold unchanged. A test can pin the null/non-null time-out cases and a break-reason change.